The coroutine classes behind the ranking novel list and read-status loading are hard to read. Their locals and parameters carry opaque names such as `$this$filter$iv`, `destination$iv$iv`, `element$iv$iv`, `z`, `p1`/`p2` and `obj`/`obj2`, so anyone reviewing the episode-filtering logic or the `invoke`/`create` plumbing has to decode what each value is. These names should be replaced with descriptive ones across these coroutine classes. Behaviour must not change at all; the goal is code a maintainer can follow and change with confidence.

In `LoadReadStatusContinuation`, when `currentEpisodes` is non-null, the code iterates it and keeps only the episodes whose `getPageId()` is neither null nor the empty string. It then takes the element at `pageNo` from that filtered list with `CollectionsKt.getOrNull`, so an out-of-range index yields null. The logic is fine, but the names hide it. A boolean called `z` is really "has a page". The accumulator `destination$iv$iv` is really the list of episodes with a page. `invoke`'s `p1` and `p2` are the emitted value and the completion continuation passed to `create`.

I'm doing a pure rename with no structural rewrite. I could collapse the loop into a Kotlin-style filter or a stream, but that risks subtle differences in element order or list type, and mixes a refactor into what should be a naming pass. Keeping the loop means `pageNo` still indexes the filtered list, not the raw one, as the existing comment says. Null and empty page ids are still dropped. A null episode list still publishes null.

The same naming runs through the sibling coroutines: `FetchNovelListCoroutine`, `FetchRankingListCoroutine`, the two error handlers and `BookmarkMarkingCoroutine`. Each of them should use `value`/`completion` for `invoke`, `result` for `invokeSuspend`, `flowCollector`/`throwable`/`completion` for the three-arg handlers, and plain `coroutine` or `errorHandler` for freshly created instances. No tests need to change. A test worth keeping would check that `pageNo` indexes only episodes with a non-empty page id, and that an out-of-range `pageNo` yields null.